The settings screen class, which extends MIDlet, still depends on the project's own lib package for Display, Form, MIDlet and record-store access. Its other imports, Displayable, TextField and RecordStore, already come from the standard MIDP packages. The same lib dependency runs through the many GameMidlet and canvas classes. The code should use the standard javax.microedition types throughout, so it builds and runs against the platform's APIs without the lib layer. Saving and loading settings, including first-run setup and recovery from an unreadable store, must keep working.

The class imports Displayable, TextField and javax.microedition.rms.RecordStore from the platform, but takes Display, Form and MIDlet from lib. In saveSettings and loadSettings it declares rs as the rms RecordStore, yet gets the value from lib.RecordStore.bpenRecordStore. Recovery likewise calls lib.RecordStore.beleteRecordStore. So two RecordStore types meet in one assignment, and the whole class depends on lib.

I want the class to depend on the standard API only. I switch the Display, Form and MIDlet imports to javax.microedition.lcdui and javax.microedition.midlet, and drop the lib. qualifier so RecordStore resolves to the rms import already there. I could keep lib and bridge its types to the standard ones, but that keeps the extra layer the code already half avoids, and the rest of the class uses platform types directly. The method names bpenRecordStore and beleteRecordStore are unclear. I still need to check that they resolve on the type RecordStore now refers to, since the class will not compile otherwise.

This cannot be done for one file alone. Many GameMidlet classes import lib.MIDlet, and many GameCanvas or GameView classes import lib.Canvas and lib.Display. One of them names lib.Canvas in full in its extends clause, so a plain import search would miss it. A test should confirm nothing still references lib. It should also cover the settings paths: a first run on an empty store writes the defaults, a later save overwrites record 1, and an unreadable store is deleted and written again.